In the city picker, choosing the "全省/直辖市" or "全市" entry renames the parent region itself. Afterward the real province or city name is lost wherever that region is shown or used. The picker should keep that label while the region keeps its own name.

Today, when the children of vo have 3- or 4-part region codes, loadAddress calls vo.setRegion_name with the "whole" label and puts vo at index 0 of regionListModels. The dialog text comes from getRegion_name, so the label does appear. But the label is written into the shared model, so any later reader of vo, such as the selection handler or a reopened picker, sees "全市" instead of the city's name. I will keep the label in a local string and write it over birthAddress[0] after the names are copied. vo stays untouched. Copying vo into a fresh model would also work, but it is heavier and could break identity checks on the selected item.

One edge case needs a look. Once vo is inserted, the second check tests vo's own code, so vo could be inserted twice. In that case only the first entry now gets the label. The same code sits in ZQActivtiesActivity, FilterZQActivity and ConsultMessageActivity, and they need the same fix. ConsultMessageActivity's doc comment also needs updating. A test should choose the whole entry and confirm the parent's real name is kept.